In the coupon list, a row's background gets stuck on the wrong style. Once a recycled row has shown a coupon with button flag 3 or 4, it keeps that faded background even when it is later bound to a coupon with flag 1 or 2. Usable coupons then look unusable while scrolling, and the list looks different depending on scroll history. Rows for flags 1 and 2 should always show the normal coupon background from the row layout, however the row was used before.

The holder in CouponListAdapter sets the state text, its colour, clickability and the money and description colours for every flag. Only flags 3 and 4 touch the container background: flag 3 sets R.mipmap.coupon_style_2 on linearLayout, and the existing comment says flag 4 changes it too. Flags 1 and 2 never set it. RecyclerView reuses holders, so a view that got the faded drawable keeps it when it is rebound to a valid coupon. This is the usual recycling bug: any property set in one branch has to be set in every branch. The existing comment already names the gap.

To fix it, flags 1 and 2 need to set the background back. I could hard-code the normal drawable resource in Java, but that copies what the item layout XML already says, and the two would drift apart if the layout changed. I'd rather read lltCoupon.getBackground() in the CouponHolder constructor, before any bind runs, keep it in a field, and set it back in the flag 1 and flag 2 branches. The linearLayout these branches change is probably the holder's lltCoupon passed in. I need to confirm that, because the saved drawable is only right if it goes back onto the same view it came from. Each holder saves and restores its own view's drawable, so no Drawable instance is shared between rows. If the layout gives the container no background, the saved value is null and setBackground(null) restores that same empty state, which is correct.

Flags 3 and 4 keep loading their drawables through ContextCompat as they do now. I'll replace the comment on the flag 3 branch with one that explains the restore, not the bug. I should also check whether the method has a final else or other flag values that can follow a flag 3 or 4 bind. If so, they have the same problem and should probably restore the default too. Text colours and clickability are already set in every branch I can see, so they need no change.

A test should bind one holder to a flag 3 coupon, then to a flag 1 coupon, and check that the container's background is the same drawable it had right after the holder was created. It should do the same for flag 2, and for flag 4 followed by flag 1. It should also check that binding flag 3 still swaps in the faded style, so the restore doesn't hide the invalid look.